In the check-module fragment, tapping a content item opens the detail screen for editing. That click behaviour is written out twice, identically: once when the fragment first sets up an existing list, and again each time the adapter is rebuilt after a result comes back. Any future change to what gets passed to the editor, or to the request code, has to be made in both places, and the two copies could drift apart. I want one definition of this behaviour used in both places. Users should see no change: a tap should open the same editor with the same data as today.

Right now the fragment builds a fresh anonymous `NewContentGistAdapter.onDetailListener` in two places: the setup path, guarded by `contentChildBeanList.size() != 0`, and the branch that creates a new `NewContentGistAdapter` after the list is replaced. Both bodies are the same. Each starts `AddCheckModuleDetailActivity` with the list as "contentChildBean", the tapped "position", "type" set to 2, and request code 2. I'll lift that into a single final field, `editItem`, with a short comment, and point both `setOnDetailClickListener` calls at it.

Sharing one instance is only correct if it does not freeze a stale list. The comment at the rebuild site says `contentChildBeanList` then refers to a different list instance. The listener reads `contentChildBeanList` and `mActivity` as fragment fields when `onDetailClick` runs, not when the listener is created, so a single listener made at construction still sends whatever list the fragment holds at tap time. That is the same behaviour the two inline copies have. Neither field is touched while the field initializer runs, so doing it at construction is fine. The `position` parameter shadows the fragment's `position` field, but both current copies already do that, and the parameter is what goes into the intent, so nothing changes there. No other code refers to these listeners, so nothing else needs updating.

A test should check two cases. Tapping a row after the first load should start the detail activity with the current list, the tapped index, type 2 and request code 2. After a result has rebuilt the adapter with a new list, a tap should send the new list rather than the old one.